Two money and VIP screens mishandle missing data. Submitting a withdrawal with an amount but no bound account should show a "暂无帐号信息" toast and keep the form open. A member opening the VIP screen without level data should still see the member layout.

In ApplyForWithdrawActivity the submit path probably assumes an account record exists after the amount is typed. With none loaded it likely fails or quietly leaves the screen, so the user gets no explanation. The guard should go where the account is read on submit, before any request is built. It shows the "暂无帐号信息" toast and returns without finishing. A disabled button would hide the reason, so a toast is better. VipActivity.toVip can be handed null for the level data. The layout choice probably keys off that argument, so a member falls through to the non-member view. The decision should rest on the member's own status, and the passed level data should only enrich the view.

Tests in MoneyAndVipTest should pin down both cases. On the withdraw screen, typing "100" into etv_num with no account and clicking btn_submit should yield that exact toast, and the activity should not be finishing. For VIP, calling VipActivity.toVip(vip, null) after the renewal checks should open a screen whose layout_vip is VISIBLE.